The browser window's overflow menu offers no way to reach the AI assistant. The chat can already be used from code, but a user on a page cannot open it, run a one-tap action on the page and watch the answer arrive. What I want is an "AI assistant" entry in the window's menu. It should open a panel over the page, with the current tab's text handed to the chat. The panel should offer quick actions such as Summarize, show the reply while it streams in, and show any error.

Today AiChatController only exposes search(question), which adds a user ChatMessage built from a bare question and launches requestReply over the history. Nothing in the window's menu reaches it. The only route is calling search directly, and the existing test does exactly that through its ask helper. So a user cannot get from a page to a summary. Action buttons also need to show a short title ("Summarize") as the user's message while sending a longer prompt. A bare question string cannot carry both. I will split search into a send(ChatMessage) that keeps the same cancel, append and launch behaviour, and keep search as a thin wrapper so current callers are untouched.

The menu entry calls presenter.startSearch(), which probably opens the panel and has the tab's text read. The window then shows aiPanel while isAiPanelOpen is set. Each action button runs a task that picks the title and prompt by the action's ordinal. Translate's prompt is formatted with the default locale's display language. The field `strings` needs @JvmField so that task can read it directly. The menu also needs an ai_assistant string and the action and prompt strings. Whether startSearch really sets the open flag and triggers the page read still needs a look.

The new test should drive this the way a user would. It sets the key and the endpoint through settings, then opens "AI assistant" from the menu. It waits for evaluated JavaScript that reads innerText and answers it with page text. Then it clicks Summarize against a MockWebServer that streams two text deltas. The test pins down that the joined reply "Oolong is half green." appears on screen. It also checks that the request body carries both the summarize prompt and the page's text, so the prompt and the context are really sent.